ComposeScreenLambda still refers to the navigation controller by an unclear type name, t9.f0_2. It appears in the kind-27 constructor and in the casts in branches 4 and 27. Nobody reading the screen lambdas can tell what that object is or what it offers. The references should use the real androidx.navigation.NavHostController type, so the code explains itself and lines up with the other routing and slot code that consumes the same controller. Behaviour must stay exactly the same.

The kind-27 constructor takes a t9.f0_2 and stores it in captured2, and the launcher goes in captured1. Branch 27, the pass wall effect handler, reads captured2 back as t9.f0_2. Branch 4 casts captured1 to the same type for the WebView fallback path. The value is the one the other code consumes from LocalNavController, so t9.f0_2 is only an unclear name for the navigation host controller. The plan is to replace the name in place with androidx.navigation.NavHostController in all three spots. I'm not adding a typealias or a wrapper, because the neighbouring code is being moved to the fully qualified androidx names the same way, for example NavBackStackEntry and CreationExtras.Empty. Using that same style keeps the casts consistent across files.

The main risk is the reversed slot order in kind 27. The navController must stay in captured2 and the launcher in captured1, and branch 27 must keep reading them from those same slots. If either side gets swapped, it fails at runtime with a ClassCastException, not at compile time. I also have to check that every call site building a kind-27 lambda already passes an object that really is a NavHostController, and that no other branch in this file still names t9.f0_2. A test should build the kind-27 lambda with a NavHostController, a launcher and a NavStackController, invoke it with a BravaTorEffect, and confirm no cast fails. It should do the same for branch 4 with a WebViewFallBackActivity and WebViewFallbackData.